The review list screens attach to the restaurant tab page header only through the generic action-item click contract. They are not tied to the header's own contract, so it is unclear what header they serve. The header's right button or right icon can also deliver a tap with no click action, which the current non-null parameter does not accept. The review list fragments should implement a contract specific to the tab header. They should also accept a missing action without failing.

GenericReviewListFragment currently implements the generic ActionItemClickListener alongside RestaurantRatingViewHolder.RatingAdapterInteraction. Its onActionItemClick takes a non-null ActionItemData and, while the host activity is alive, acts on it. ResTabsHeaderRenderer is imported here, so this fragment probably passes itself to that renderer as the header's listener. The plan is a new interface, ResTabHeaderInteraction, which extends ActionItemClickListener and is documented as the callback for taps on the header's right button or right icon. With it, the fragment can say exactly which contract it serves without losing the existing method. I am extending rather than replacing the interface so that other callers of ActionItemClickListener keep working.

The header may have no click action, so I am making the parameter ActionItemData?. The existing body already goes through safe-call and activity checks. Even so, it still needs a look to confirm every use of data inside it copes with null. ReviewListFragment gets the same interface swap and nullable parameter. The renderer that takes this listener probably needs its parameter type updated too. A test should show that onActionItemClick(null) does nothing and does not crash. It should also show that a non-null action is still handled only while the activity is neither finishing nor destroyed.